The route details sheet does not compile against the current route model and overlay API. It still reads the route's date and distance fields and passes route ids to the route overlay in a form it no longer accepts. Showing a route's details and adding it to the map should work again.

Right now RouteDetailsFragment fills the date label from routeInfo.date and the distance label from routeInfo.distance. The route info type seems to call these time and length now, so I'll read those instead, and leave the formatting through dateUtils.formatDate and DistanceUnits.convert as it is. The add-to-map action hands addRoute the result of f1.m_2.b(routeId), a helper whose meaning isn't clear. It probably wraps the single id in an array. Building longArrayOf(routeId) directly does the same job plainly, assuming addRoute takes a LongArray, which I still need to confirm.

The same cleanup renames the caller's entry point from showRouteDetails to loadRouteInfo in TileMapInteractions. I need to check that the fragment's public method matches that new name. A test should check three things: date and distance come from time and length, and adding to the map passes exactly one id, the route's own, before the sheet is dismissed.